The "my follows" list fragment names its adapter field, its backing list and its list-loading method after team-member audit concepts ("step team", "no audit member") that have nothing to do with what the screen shows, which is the records of users the current user follows. The click callbacks' parameters and the cancel-follow result carry similarly misleading names. Anyone reading or changing this screen has to translate these names mentally, and the fans screen has the same problem. Please rename these internals so they describe follow records, without changing any behavior of either screen.

Right now MineFocusFragment keeps a MineFocusRvAdapter in a field called stepTeamPeopleAuditRvAdapter and backs it with a final list of UserFocusRecord called stepTeams. The method that fetches a page through getMineFocusList(pageNum, pageSize) is named getStepTeamNoAuditMemberList, and both reloadData and loadData call it. In the item click listener, onToDetail and onToDelete take a UserFocusRecord named stepTeam. In the cancel-follow subscriber, the ConstantBooleanResp is named array even though it is a single response. None of these names matches what the code handles.

The cause is probably that this screen was built from a team-audit screen and the names were never updated. The layout IDs, such as frag_team_people_audit_rv_team and frag_team_people_audit_rl_no, suggest the same origin. The logic itself is correct for follow records. The detail callback opens toUserId, and the delete callback passes the record id on to deleteUser. So the only problem is readability, and the fix is a pure rename. The adapter field becomes mineFocusRvAdapter, the list becomes userFocusRecords, the loader becomes getMineFocusList, the callback parameters become userFocusRecord, and the boolean response becomes result. I keep the name array for the page list in the fetch subscriber, because there it really is a list.

The two fragments are nearly identical, and one option is to pull them into a shared base class. I'm not doing that here. They differ in which user id the detail action opens (toUserId here, fromUserId in MineFansFragment) and in which endpoint they call. A refactor that merges them would change structure and risk behavior, and this task is only about naming. I'm also leaving the layout IDs alone. Renaming them would mean touching the XML resources and the @BindView annotations, and whatever else references those IDs would still need checking. That belongs in a separate change.

Every rename here is on private members, a final field and anonymous-class parameters, so nothing outside the class should reference them. The compiler will catch any reference I miss. The renamed fields are not the ones annotated with @BindView, so view binding is not affected. I still need to check every use of the list. It is cleared when pageNum is 1, appended to, passed to setChangedData, and read for the empty-view check. Each of these must point at the same single list instance, so the adapter keeps seeing the data it was given at setup. The new loader name is the same as the wrapper method getMineFocusList that it calls. That is legal because they are on different classes, but I'll make sure the call still goes through EnpcryptionRetrofitWrapper.getInstance() and not back into the fragment itself.

MineFansFragment has the same misleading names, so it gets the parallel rename: mineFansRvAdapter, userFocusRecords, getMineFansList, and userFocusRecord for the callback parameters. That way the two screens stay consistent, and the comments that compare toUserId with fromUserId across them still make sense.

Since the behavior shouldn't change, a test should pin down what the code does now. Refreshing resets pageNum to 1 and replaces the list instead of appending to it. A null or empty page disables load-more, and the empty view shows only when the list holds nothing. A full page advances pageNum and keeps load-more enabled. Tapping an item opens toUserId. Cancelling a follow hides the loading dialog, re-enables load-more and reloads from the first page. Running the same checks on the fans screen, where the detail action opens fromUserId, confirms that neither rename changed anything.